The ATest robolectric suite breaks depending on what ran before it. Screens left open by an earlier test class, such as HTest's Activity_NewFriend, stay registered app-wide and treat this part's period and notification values as rows to delete. Separately, the logged-in home tab's image loading lacks its provider under robolectric. Each ATest should start from a clean app state, with pictures loading.

Robolectric keeps static fields between test classes in the same sandbox. WatchListener probably holds a static singleton in a field named "instance", and listeners registered by screens that an earlier class opened and never closed remain on its list. When ATest then changes period or notification values, those stale watchers react and delete rows, so results depend on test order. I will clear that singleton before every test by reflection, setting the "instance" field to null in a @Before method. I could try to unregister each stale screen or add a reset method to WatchListener, but that means touching production code. It also means knowing which screens leaked. Nulling the field is a test-only fix. It probably relies on WatchListener recreating the instance lazily on next access, which I still need to confirm. I also have to check that the field name matches exactly.

The second problem is in loggedIn, which starts MainActivity. The home tab loads pictures through Picasso, whose PicassoProvider is normally installed from the library's manifest. Robolectric does not install it by default, so I will set it up explicitly with Robolectric.setupContentProvider before starting the activity. Tests should pass whether ATest runs alone or after HTest.